The reactor's tank sizes and related limits are written as bare numbers in several places: 32000 mB for fuel, 128000 mB for coolant, the 3–15 build size range, and the neighbour-update flag. When one value is tuned, the port's insertion checks, the GUI gauge, the tooltips, the test build command and the renderer can disagree. Each limit should be defined once and used everywhere.

The port entity computes the free space in the controller's fuel tank (tank 0) as 32000L minus `c.tanks.getAmountAsLong(0)`. It does this in two places: the item insertion handler, which turns that space into whole units per `milibaldesPorUnidade`, and the slot-consuming path, which refuses a unit that would not fit. Both copy the literal. The screen, test build, renderer and debug message also hardcode it or 128000 for coolant, so changing capacity on `ReactorBlockEntity` would leave the port accepting too much or too little. I reference `ReactorBlockEntity.TANK_CAPACITY` instead. That keeps the owning entity as the single source, and I avoid storing a per-port copy or reading the capacity off the tank handler, whose API for that I would still need to check. The `sendBlockUpdated` call with raw 3 becomes `Block.UPDATE_ALL`, which is the same value, so behaviour is unchanged. I need to make sure `Block` is imported.

Nothing about rounding changes. `cabem` still floors `espaco / porUnidade` and is clamped by `amount`, so a nearly full tank still rejects partial units. A test should fill tank 0 to one unit short of `TANK_CAPACITY` and assert that exactly one unit is accepted. With the tank full, insertion should return 0.